The editor screen test that inserts a silhouette taps the fourth shape tab (Silhouettes) without first scrolling the tab strip. On narrow screens the tabs scroll, so that tab can be off-screen and the tap misses. The test should bring the tab into view the way a finger would, then tap it, so it passes on any screen width.

Right now the test opens the insert menu, finds the TabLayout via inInsertMenu(R.id.insertShapeTab), takes getTabAt(3)'s view and calls tapAtCentre on it. The TabLayout scrolls horizontally, so when the strip is wider than the screen, tab 3 can sit beyond the visible edge. A tap at its centre then lands outside the visible area, Silhouettes never gets selected, and the later lookup for insert_silhouette_recycler_view with more than one child fails.

I keep the real tap rather than calling select() on the tab, because the test is meant to act like a user's finger. I scroll the TabLayout with scrollTo(it.left, 0) before tapping, so the tab's left edge sits at the start of the viewport. That should be a harmless no-op on wide screens where nothing scrolls. The test should pin down that the silhouette recycler fills up after the tap, whatever the screen width.